The custom-sticker picker's view model still expects the data binding class generated from the old activity layout. That layout has been renamed, so the old binding class is no longer generated and the project does not compile. The picker screen needs to build and work as before: browse device images by album, confirm one, and return its path to the caller.

CreateCustomStickerViewModel extends BearyViewModel parameterised on ActivityCreateCustomStickerBinding. It imports that class and accepts it in its constructor alongside the Activity. The layout behind it has been renamed, probably as part of a wider cleanup of layout names, so the generated class is now CustomStickerBinding. Several other view models are being moved to their layouts' new binding names at the same time, such as CustomStickerViewModel, DndModeViewModel and ChangePasswordViewModel. I will do the same here: switch the import, the generic type argument and the constructor parameter to CustomStickerBinding. Nothing else in the class should need to change, since the picking logic, the confirmation dialog and the loader callbacks are independent of the binding's name.

I am not adding an alias or a shim for the old name because generated binding classes follow the layout file name. Whatever creates this view model, probably CreateCustomStickerActivity, must now inflate with CustomStickerBinding, and I still need to check that call site. Because the fix is type-level, the main test is a clean compile. A quick run of the picker is also worthwhile: tapping an image should still open the confirmation dialog and return the path to the caller.